SearchActivityPresenter declares its lifecycle parameter with an unclear single-letter type from the rxlifecycle2 package. This makes the presenter hard to read and keeps it out of step with the other presenters. It should take an RxLifecycle LifecycleTransformer, like the rest of the presenter layer.

Right now SearchActivityPresenter imports com.trello.rxlifecycle2.c. It uses that type in its constructor, which passes the value straight to BasePresenter's constructor. It also uses it in the setLifecycle override, which builds a new SearchModel bound to the lifecycle. The name c says nothing about what the object is. The presenters are being moved together to LifecycleTransformer: UpdatePresenter, HomePresenter, AnchorPresenter, CategoryListPresenter, AttentionPresenter, PlayListPresenter and others. DetailPresenter is moving from LifecycleProvider to LifecycleTransformer. So this file has to follow, or the override will no longer match BasePresenter.

The change is only the type. I swap the import and the two parameter types, and leave the bodies as they are. BasePresenter's constructor and setLifecycle signature need to accept LifecycleTransformer, and SearchModel's constructor needs to take it too; I still need to check both. The callers in SearchActivity must pass a LifecycleTransformer. A compile of the module is the real check. A test should confirm that setLifecycle still creates a SearchModel.